Network calls in this activity, and in several others, wrap each OkGo request chain in an explicit `(PostRequest)` cast before calling `execute`. One call in the order-confirmation code even nests two casts. The casts add noise and make the chains harder to read, and they probably trigger redundant-cast warnings. They also hide whether the builder API really returns the right type. The goal is to build and execute these requests without the casts, with identical behaviour: the same endpoints, parameters, tags, cache settings and callbacks.

Every request in this activity follows the same pattern. It calls `OkGo.post` with a URL and chains builder calls such as `params`, `tag(this)`, `cacheKey`, `cacheMode` or `requestBody`. The whole expression is then cast to `PostRequest` and stored in a local before `execute` is called with a `StringCallback`. Methods like `chooseAddress`, `getAddressList`, `afterStartConsultation`, `checkUserAccount`, `getResult` and `getRequireId` all use it, as do the three JSON-body calls to the inquires check, close and save endpoints. The confirmConsult call is the odd one: it casts an inner chain ending in `.params("payType", payType)`, then calls `.tag(this)` and casts again.

I think the casts are redundant because the OkGo request builders probably use a self-referencing generic type. That would mean `params`, `tag`, `cacheKey`, `cacheMode` and `requestBody` each return the concrete request type, not a base class. If so, every chain already ends with a `PostRequest` type and the cast does nothing. I still need to confirm this against the OkGo version the project depends on, for each method used in a chain. If any one of them returns a base type, dropping the cast would break compilation at that call, and I would keep the cast there. `requestBody`, `cacheKey` and `cacheMode` are the ones I most want to check, since they appear less often.

I could restructure the code more: chain `execute` straight onto the builder and drop the locals, or silence the warnings with an annotation. Suppressing only hides the noise. Inlining the calls would touch much more code around each anonymous callback and make the review harder. Keeping the `PostRequest` locals and removing only the casts keeps the change mechanical, easy to review, and clearly free of any effect on behaviour.

The confirmConsult chain needs care with its parentheses. Once the inner cast and its extra parentheses go, `.tag(this)` must still apply to the full chain after all the `params` calls. It must not end up attached to some sub-expression, and the statement must still assign to `request`. The rest of the logic there stays as it is: the "订单生成中，请稍后" toast guarded by `first`, and resetting `first` to false. `tag(this)` is the part that matters most across all the calls. It is probably what lets pending requests be cancelled when an activity is destroyed, so it must survive every edit unchanged. The `cacheKey` and `cacheMode(CacheMode.REQUEST_FAILED_READ_CACHE)` settings on the address list call must stay as well.

The same pattern appears elsewhere. DiagnosisCertificateChooseActivity, JoinYiHuZhuActivityNew and WoDeZhangHuNewActivity cast `OkGo.post(...)` the same way, so I'll clean them up together to keep the codebase consistent. A project-wide search for `(PostRequest) OkGo` should find any others. I also need to confirm the `PostRequest` import is still used, which it is because the locals keep that type.

There is no new logic to test. The main check is that everything compiles cleanly with the casts gone, which proves the builder return types line up. Beyond that, a sanity check should show each request still goes to the same URL with the same parameters or JSON body, still carries the activity tag, and still invokes its existing callbacks. If there is a test around the confirmConsult request, it should assert that `payType` and the tag are both still present, since that is the one chain whose structure changes.